The quick tools' shared state is typed as an opaque class `m_2` imported from an unrelated package. Its fields are read through unclear names like `l()`, `c` and `d`, with casts. This makes the drag-intercept hit test and the handlers hard to read and maintain. Give that state a clear, typed home in the quick tools package.

In DraggableQuickToolsLayout, intercepting a touch starts by casting viewManager to `m_2`. It then looks up the handler with `manager.l()[manager.c as QuickToolsViewType]` and asks that handler to hitTest the raw coordinates. If there is no handler or the hit test fails, interception is turned off and the method returns false. The opaque type forces casts and hides what each field means. That same type is threaded through QuickToolsHandler, StatefulQuickTool, QuickToolsControl and every concrete tool.

I'm declaring a named state class next to QuickToolsHandler with typed `viewMap`, `currentType` and `onHide`. That lets every consumer drop the `m_2` import and the `QuickToolsViewType` casts. The class keeps the `Int` constructor argument and the callback interface, so construction in QuickToolsControl still works. The remaining cast of `it` stays because `viewManager` here is probably still typed loosely; this is worth checking. A test should confirm that interception is disabled when the current type has no handler or its hitTest misses, and enabled when it hits.